When activation succeeds, the exchange dialog stays open and only refreshes, so the user has to close a dialog that no longer serves a purpose. It should close on success. The new coins, status and date must still be recorded through the module store's current interface, which is being reworked elsewhere.

In the success branch of `onResult`, the callback shows a success toast and writes `coins`, `status` and `formattedDate` through `moduleStore.saveModuleStatus`. It then copies `moduleStatus.db` to the SD card and calls `refresh()` on `activity.exchangeDialog` if it exists. Finally it dismisses the loading and result dialogs. Refreshing keeps the exchange dialog on screen after the activation it exists for is finished, and the user must close it by hand. Dismissing it fits better with the other two dialogs, which this branch already closes.

The store's API is also changing. `IntegralTask` moves from `deleteAll()` to `replaceAll("")`, so I am switching the write here to the store's update call, `updateStatus`, with the same three arguments. The write has to stay before `copyDbToSd` so the copied database holds the new record. The null check on `exchangeDialog` stays. Other callers of the old store methods probably need the same move, and I still need to check them. A test should confirm three things: the success path stores the values and closes the exchange dialog, a null dialog causes no crash, and the failure branch is untouched.